Across the quiz app, and in the Celtics next-game screen in particular, there are throwaway locals that hold a value only to pass it straight on. There are also values that are computed and never read, such as preference editors that are opened but never used and a screen height that nothing reads. They clutter the code and raise unused-variable warnings. The goal is to remove that noise and make the screens easier to read, while keeping exactly the same runtime behaviour.

In the next-game screen, three spots store an intermediate value in a local and use it once. `yyyt` holds `mylist.getFirstVisiblePosition()` only so it can be fed into `getChildAt`. `checktvlen` holds the newline-stripped DESCRIPTION line only to call `substring(12)` on it. In `getDayOfTheWeek`, `dow` starts as an empty string, then `dayOfWeek` receives the result of `DateToDayoftheWeekString`, is copied into `dow`, and `dow` is returned. I can inline each of these: the expressions run in the same order with the same arguments, so the results do not change.

There are a few behaviours I must not alter by accident. The existing doc comment says that if parsing fails, `date` stays null and `Calendar.setTime` throws, so callers have to catch. Returning the call directly keeps that, because `setTime` still runs before the return. The `substring(12)` still runs on the stripped line, and the length check on `tvinfo` that follows stays as it is. The cast of `getChildAt` to `ListView` and the null check stay untouched. This is a pure tidy-up, not a fix.

The same cleanup extends to the sibling activities, all of which are `QuizBaseActivity` or its subclasses. Several `SharedPreferences.Editor` objects and a bare `settings.edit()` are never committed, so dropping them loses nothing. `screenHeight` and a `ScrollView` lookup are never read. The message and title locals in the error handler and the per-watcher `answer` strings can be inlined. In `AddQuestionActivity`, the shadowing local `AppName` can assign straight to the field. No new tests are needed beyond confirming that the build is clean and the screens behave as before. A unit test on `getDayOfTheWeek` for a known date would pin down that the day name is unchanged.